Layout nodes emitted in our composables skip the check that a node being reused was properly deactivated. Misuse of recycled nodes therefore goes unnoticed. Every place that emits a ComposeUiNode should run the deactivated-node assertion during node setup, so that this misuse surfaces consistently.

In this composable, the emitted node is set up with a fixed sequence of composer apply calls. The measure policy, the resolved composition locals, the composite key hash and finally the modifier are set. No step runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so a node that comes back from deactivation is never checked. I add one apply call that passes kotlin.Unit.INSTANCE and a lambda. The lambda casts the node to ComposeUiNode and invokes the assertion. It goes right after the key-hash setter and before the modifier setter. Placing it there checks the node before the modifier is attached and keeps the order of the other setters unchanged.

The same gap exists at every node-emission site, including OptionListContent, GradientButtonKt, PanelKt and ObbView. So the identical call has to go into each of them in the same position. A test should recompose a reused layout and confirm the assertion runs before setModifier.